The Robolectric catalog tests leak static state from one test to the next. Each test class resets only part of it. The detail tests clear the database helper, and the cart tests clear the quote id. Neither clears both, and nothing resets ButterKnife's click guard. A test can therefore pass or fail depending on what ran before it, for example when a click is ignored because it waits on the previous test's looper. Every catalog test should start from the same clean static state. The lookup of a product row by name should also exist once, not be copied into each test class.

Right now the detail test's startStore nulls SQLController.dbHelper through a static resetDatabase helper. The cart test instead sets GVs.QuoteId to an empty string. The list test resets nothing. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It sets the flag to false on a click and turns it back on with a message posted to the main looper. If a test ends before that message runs, the flag stays false into the next test, whose looper never delivers the message. Every ButterKnife-bound click is then silently dropped. Clearing the database helper and the quote id alone does not cover this.

I want one shared static reset that every catalog test class calls before starting the store. I will put it in CatalogListTest, where openCategory already lives. It sets DebouncingOnClickListener.enabled back to true and nulls SQLController.dbHelper, both by reflection because they are private. It also clears GVs.QuoteId. The detail test's resetDatabase goes away and its startStore calls the shared reset. The cart test does the same in place of its direct quote id assignment. That reset would also be a good fit for the shopping cart test's setup, but that still needs a look. The reflection is brittle. If a library upgrade renames the fields, it fails loudly with NoSuchFieldException, which I prefer to silent leakage.

The product row lookup is duplicated too. openProduct in the detail test loops over the RecyclerView children, and the cart test has a private row helper. I will move a single row(activity, product) into CatalogListTest and have both callers use it. Unlike the old loop in openProduct, which kept the last match, it returns the first match and gives null when nothing matches. This leaves the detail test with several unused imports to clean up. The tests should pass in any order and should also pass when run one class at a time.